The tile formatter base classes have moved to Kotlin-style properties, with a non-generic Validator and property-based color and value accessors. TempBasalFormatter still uses the old getter functions and the generic validator signature, so it no longer matches the base. It is also internal, which keeps its basal subclasses from being used where they are needed. Bring it in line and make it visible.

TempBasalFormatter is an abstract base for the temp basal tiles. It overrides getValueColorFromValue() as a function and getPoints with a Validator<Any?> parameter. BaseFloatFormatter now exposes valueColorFromValue as a property and takes a plain Validator, as the Steps, Ketones, Note and DateTime formatters already show. So these overrides no longer match anything. I turn the color override into a read-only property getter that still returns mybasaldark. getPoints keeps delegating to pointsHelper.getBasalPoints but takes a plain Validator.

valueBelow = null with no type would be inferred as Nothing?. I declare it Float? so it matches the base property, since KetonesFormatter's untyped form probably only works there for now. I drop internal from the class but keep the constructor internal, so subclasses can appear in public signatures while construction stays inside the module. I still need to check that pointsHelper.getBasalPoints already accepts the non-generic Validator. A test should pin down that a subclass reports mybasaldark for the value color and mybasalnight for the high-contrast color, and that valueBelow is null.